When a line of a received dispatch guide built from a purchase order is edited, the guide's totals stay stale. The edit is done by double-clicking the line in the detail table, changing the quantity in "Detalle del Producto en el Documento" and pressing Aceptar. For example, changing 10 units at 1.000 to 6 still shows net 10.000, IVA 1.900 and total 11.900. The net, IVA and total fields should reflect the edited line right away, so the guide is not saved with wrong amounts.

In DispatchGuide, replaceLine only swaps the element in the lines list at the given index and does nothing else. The edited line's own amount changes, but the guide's accumulated net, IVA and total are never refreshed. The UI fields therefore keep showing the figures from before the edit. The class already has a recalculate method, presumably used when lines are added or removed. The smallest fix that keeps every caller correct is to call it at the end of replaceLine. Patching the dialog or the screen to recompute instead would fix only that one path, and other users of replaceLine would stay wrong. I still need to check that recalculate has no side effects beyond the totals.

I'll add a test to Relaciones15Test that opens the guide from purchase order 52. It double-clicks row 0, sets quantityField to 6 and presses Aceptar. Then it waits until the combined text of netField, ivaField, totalField and the table's column 5 starts with "6000", and asserts that it reads "6000 1140 7140 6.000". Waiting on the "6000" prefix covers the asynchronous EDT refresh. The test disposes the window in a finally block so later tests are not affected.